The AdMob rewarded-interstitial loader still reports load failures through the old failure callbacks on its load listener. Those callbacks have been renamed across the ad listeners, so this loader should report failures through the renamed pair, with unchanged order and arguments, and build again.

Today, when AdMob's onAdFailedToLoad fires, AdMobRewardInterstitialLoader logs the message and then calls loadListener.onFailed and loadListener.onLoadFailed. Both calls get the LoadAdError code, its message and the original adRequest2. The listener callbacks are being renamed across the project: the first becomes onAdFailed, and the second becomes onAdLoaded, which marks that loading ended without an ad. The AdMob reward and interstitial loaders, FeedLoader, SplashLoader, TopOnRewardLoader and PangleController are being moved to the same names. This loader has to follow or it probably won't compile.

I'll rename the calls and leave the behaviour alone. onAdFailed still comes first and onAdLoaded second. The code, message and request still pass through untouched, and the log line stays. I won't add any filtering by code here, unlike FeedLoader. The other load listener implementations still need a look. A test should force a failed load and check that onAdFailed and then onAdLoaded each fire once with the SDK code, the message and the same adRequest2.